Two helpers called from this lambda have single-letter names: the icon list row and the Today page's Erev sheet. That makes these call sites hard to read. Both should carry descriptive names, used the same way everywhere they are called. The rows and sheet must render and behave exactly as before.

Case 4 of this lambda draws one info row. It takes the icon, title and subtitle it was built with (obj5, obj4, obj3) and passes them to ComposeComponentsKt.f with the flags 27648 and 0. Case 5 passes an Erev, Settings, an on-change callback and W.p_2.A(1) to ObnolixScreens.e. Nothing is broken in either case. The single-letter names just say nothing about what they draw. Elsewhere the Erev sheet is now reached as ObnolixScreens.showZmanSheet, from ObnolixItemContent, so this call site has to use that name too.

I am renaming the targets to IconListItem and showZmanSheet and leaving arguments, casts and flags alone. Wrapping the old names in aliases would keep the cryptic ones alive. Every other caller of the old names probably needs the same update, and that still needs a search. A test should check that the info rows and the Erev sheet render exactly as before. It should also check that the sheet's callback still fires.